The Docker gutter actions for running, building or editing an existing run configuration do not build cleanly. Their labels are assigned in a way that does not fit a lazily resolved bundle message. Each action should show its localized label with the configuration's name, and the Run and Build variants should still follow the build-only flag.

Right now `RunOrBuildExistingRunConfig` reads the stored build-only flag through `myWrapper.fromConfig`. It picks either the build label with the Compile icon or the run label with the Run icon. It sets the label by assigning `DockerBundle.messagePointer(...)` to the `text` property. `messagePointer` yields a supplier, but the Kotlin `text` property maps to the String setter, so that assignment does not type-check. The same pattern sits in `RunExistingRunConfig`, `EditExistingRunConfig` and `FireAsTemporaryRunConfigAction`. I will call `setText` explicitly in all of them, because that overload takes the supplier and keeps the message lazy. Calling `.get()` at construction would also compile, but it fixes the string too early. For `ConfigureNewRunConfig` I only switch `getTemplatePresentation()` to `templatePresentation`, so the calls read the same way.

These actions also use `myWrapper.runConfigName`, `fromConfig` and `deploymentConfiguration`. `DockerRunConfig.Wrapper` currently holds only `config`, so it has to wrap the `RunnerAndConfigurationSettings`, expose those members, and gain a helper that wraps only Docker configs. Callers that build wrappers probably need a look. A test should check that a build-only configuration gets the build label with its name and the Compile icon, and that the other case gets the run label and the Run icon.